The shopping list needs reliable undo and clearing. If I delete an item and then add the same name again, undoing the delete should not put a duplicate on the list. I also need to clear only the bought items, or the whole list. These rules need test coverage.

The repository exposes the shopping list through `snapshot`. Items come in through `addNames`, are removed with `deleteItem`, and are updated with `saveItem`. The UI is getting an undo for shopping deletes, tagged "undoShoppingDelete", plus clear actions. I want the rules enforced in the repository, so they don't depend on the snackbar's timing. I want a unit test that pins them down, in addition to the Robolectric UI test.

The test adds 葱 and 姜 and deletes 葱. It then re-adds " 葱" with a leading space, which also checks that names are trimmed. Restoring the old 葱 via `restoreItem` must then leave the list as 姜 followed by the new 葱. That means no second copy appears and the old id does not come back. Next, mark 姜 bought. `clearShopping(onlyBought = true)` must remove only 姜. `clearShopping(onlyBought = false)` must empty the list. Checking ids instead of names makes it clear which item survived.